The precomputed point tables, this 5-limb scalar multiplication table among them, are built on an in-house table base class, curve type and point classes. Callers that work with Bouncy Castle curves cannot use these tables directly. Each table should become a Bouncy Castle lookup table that takes an `ECCurve` and returns `ECPoint`s.

Bouncy Castle's `lookup` must be the masked scan over every entry, and `lookupVar` the direct read of one entry. The table layout and the coordinates each index returns must not change. This keeps scalar multiplication on the standard library types with the same results.

`ScalarMultTable` extends `PointTableBase` and holds a `Curve`, a size and a flat int array. Each entry is ten ints: five x limbs, then five y limbs. `lookupConstantTime` walks every entry and masks the matching one into accumulators, advancing `offset` by 10. `lookup` reads only the chosen entry. Per its comment, `lookup` throws when `i` is at or beyond `size`. Both wrap the limbs in `FieldElementArray`s and build an `ECPointLookup` with `Curve.precomp`. None of these types are Bouncy Castle's, so the table cannot serve as an `AbstractECLookupTable`.

I will extend `AbstractECLookupTable` and switch the field and constructor to `ECCurve`. Point construction goes through one shared helper that turns raw x and y limbs plus a curve into an `ECPoint`. The sibling tables (the 7-limb int table, the 2-limb long table and the fixed- and variable-width long tables) get the same helper, so the limb-to-point step lives in one place.

The naming needs care. Bouncy Castle's `lookup` is the variant meant to touch every entry, while the old `lookup` here was the direct read. So the masked body becomes `lookup`, and the direct body becomes `lookupVar`. The opposite mapping would compile but silently swap the two. The scan, the offsets and the `curve.getClass()` null check all stay as they are. Other files that referenced `PointTableBase`, `CurvePoint` or the old method names probably need updating, and I still need to check them.

Tests should check that `lookup(i)` and `lookupVar(i)` give identical coordinates for every index. They should confirm that entry 3 takes its x limbs from offset 30 and its y limbs from 35. They should also confirm that the returned points belong to the supplied `ECCurve`. Finally, they should cover what an out-of-range index does on each path.